On the dashboard status dialog, the "turn off the business dashboard" choice does nothing that lasts, because the user's choice is not saved anywhere. It should be stored in app preferences so the choice sticks across sessions and is there for any part of the app that later reads it.

AppPreferences has a run of one-line setters such as setIsShowBogo2, setIsShowDomainDialog and setIsShowUnlockFeatureDialog. Each writes a boolean under a snake_case key with prefs.edit().putBoolean(...).apply(). The dashboard status dialog's turn-off action, which the handler names DashboardFragmentObserveClosure1x1x3x2 (the meaning of that name is unclear), has nowhere to write its value. I'm adding setBusinessDashboard in the same style, writing the key "business_dashboard" with apply(), so it matches its neighbours and doesn't block the UI thread. I'm using a direct boolean setter rather than a wider settings object because that is the pattern this class already uses.

As far as I can tell nothing reads this key yet. I'll say so in a doc comment on the setter so nobody expects it to change behaviour. I'm not adding a getter now. The dialog handler in the other file also has to call the new setter. A test should check that calling it with true and with false stores that value under "business_dashboard".